Device-info reporting and the once-a-day device ping still cast the login's user info to `ConnectLogin.ConnectUserInfo`. The rest of the login code now treats that object as a `ConnectLogin.PushTokenListener`, so both paths are out of step and probably fail at runtime or at compile time. Both should work through the push-token listener type, so device data uploads and pings keep happening.

Today the report step first checks whether enough time has passed and whether the anonymous state changed. If enough time has passed and nothing changed, it logs "device data still same". Otherwise, or when there is no earlier record, it casts `uil` to `ConnectUserInfo` and calls `saveDeviceInfo2(map)`. The ping step compares day-of-year (field 6) and year (field 1) against the last report. On a later day or a different year, or when there is no earlier record, it builds a `DevicePinger` from the same `ConnectUserInfo` cast and sends `DeviceIdRegistration.getPingData()`.

Elsewhere the user info is cast to `PushTokenListener`: the subscription tasks call `onNewToken` on it, and `DeviceDataLoader` takes one. So the `ConnectUserInfo` cast here is probably stale. I'll switch all four casts to `PushTokenListener` and leave the branching untouched. I am not adding a second interface or an instanceof fallback, because every other caller has already settled on a single type.

I still need to confirm two things: that `PushTokenListener` declares `saveDeviceInfo2`, and that `DevicePinger`'s constructor accepts that type. A test should hand in a user info that implements only `PushTokenListener`. It should check that no cast fails, that `saveDeviceInfo2` runs when the data changed or no record exists, and that a ping goes out on a new day or year but not on the same day.